The terms-of-use loaders set the language code on the request with an unclear call, `parameters.e(...)`, where the readable `put` is wanted. A comment also refers to `q()` instead of saying what it means. Both obscure what the code does and should read plainly.

Right now the loader builds a RequestParams and adds the language code through a method named `e`. It then sends that to the termsOfUse endpoint via `sendWithAuth`. The call reads as noise. Anyone maintaining this has to guess that it simply stores a key/value pair. I'm switching it to `put("languageCode", languageCode)`. The sibling text loader makes the identical call, so it needs the same edit to keep them consistent. Other call sites of `e` on RequestParams probably exist elsewhere and still need a look. Whether RequestParams already offers `put` or gains it alongside this work also needs checking, so the two calls behave identically.

The comment on the SMS consent branch ends by saying both paths "refresh q()". I'm rewording that to "refresh the form" so it describes intent rather than an unclear method name. The logic does not change. A test should confirm that the outgoing request still carries `languageCode` with the given value, and that the success-status handling is unaffected.